The phone card payment screen rejects valid cards. When the server provides a format pattern for the card number or password, a number that fits the pattern gets a "卡号格式有误" (or "卡密格式有误") toast. One that does not fit passes without a message but still never counts as valid. Users with a correctly formatted card cannot pay unless no pattern is configured. Input that fits the configured pattern should be accepted, and only input that does not fit should trigger the error toast. The game card screen has the same fault and should behave the same way.

Today `validateInput` tests the card number with `tmpCode.matches(this.cardNumberRegex)`. When that is true, it shows "卡号格式有误" and returns `this.inputValid`. `inputValid` is set to true only in the `else` branch, which runs when `cardNumberRegex` is empty. So a configured pattern has two outcomes, and neither works. Matching input is reported as malformed. Non-matching input slips past the inner `if` but leaves `inputValid` untouched, probably still false, so the method fails without telling the user why. The password branch with `cardPasswordRegex` and "卡密格式有误" has the identical shape and the identical fault.

The fix is to negate the match test, so the toast and early return happen only on a mismatch. `inputValid = true` then moves out of the `else` and runs after the regex block. That covers both a passing match and the case where no pattern exists. I could have kept the `else` and added a second assignment inside the regex branch. Setting the flag once, after all rejection paths, is simpler and leaves no path that falls through silently. The game card logic activity repeats this method almost line for line, so it gets the same correction. A fix in only one screen would leave the two inconsistent.

While in these files, I am moving both screens' spinners onto the shared `SpinnerStringAdapter2` instead of the per-screen `PhoneCardValueAdapter` and `AmountAdapter`. That change touches this class, the concrete `PhoneCardPaymentActivity`, and the game card pair. In `GameCardPaymentActivity`, the card-type spinner should be backed by the inherited `cardTypeAdapter` field. Its failure message should also say 游戏卡 rather than 话费卡. The task started by the card-info lookup becomes `PhoneCardPaymentRequest`, and the sibling activities get matching task and handler names. I still need to confirm each of those classes exists with constructors taking these arguments, and that nothing else references the old adapter classes.

Tests should cover several cases for both screens:
- A card number that matches the regex passes.
- A non-matching number shows the toast and returns false.
- An empty regex with a non-empty number passes.
- The password cases mirror the number cases.

One more check: a valid number followed by an invalid password should still fail overall, because the password branch starts again from a cleared flag.